The creature enemy class no longer builds. Its shared dependencies (the object pool, screen layout constants, frame sets, sounds) have moved under the common app package, and several collaborators now use different member names. It needs to compile against that consolidated API and behave exactly as before: same spawn bounds, same timing, same hit counting, same bird release. It should also carry a per-creature "requested" flag and a life count that starts at five, as the level enemy now does, so shared spawning and scoring code can treat both the same way.

Right now Creature imports Pool, Layout, FrameSets and Sounds from top-level packages (pool, screen, assets, audio) that have been folded into app.pool, app.config, app.assets and app.audio. The other files moving at the same time make the same switch. Beyond the imports, Creature reaches into several collaborators by member names that have changed, so a pure import fix is not enough. Each reference has to be mapped to the name that now exists.

The mapping I am working from: the sprite factory's createQuad is now loadQuad, as PlayerSprite and the level enemy already use. A region's size is read through regions.textures[i].cellHeight rather than sprites[i].height, matching the main activity's textures[380].cellHeight. Layout exposes margin, screenWidth and screenHeight in place of LEFT, RIGHT and SCREEN_HEIGHT. The input handler's counter is now mode. The scene's end flag is bonusActive. The board controller's timerRunning is now state. The view's trigger is now completeGoal. The pool's stack and regions are now birds and context. I keep every expression's shape unchanged and swap only the names. That includes the 0.31128404 and 0.28708133 factors, the 0.5625 ratio, the minY/maxY swap, the 10000 limit and the hitCount == 1 && flashing guard. The goal is a rename that does not touch behaviour.

The spot that needs the most care is the spawn bounds. minX was Layout.LEFT plus an inset and becomes Layout.margin plus the same inset. rangeX was Layout.RIGHT minus minX and becomes Layout.screenWidth minus minX. PlayerSprite also replaces SCREEN_WIDTH with screenWidth and WALL_WIDTH with margin. So this is probably the same value under a new name, but I still need to check that screenWidth is the right edge the old RIGHT meant and not a width that differs from it by a margin. Otherwise horizontal spawns would shift. The same applies to the condition that moves to state 2: it now keys on bonusActive. I want to confirm that flag is set at the moment the old ended was, or creatures will leave early or linger.

In the shrink branch, the hit count compares boardController.state to 2. The bird pool path pops from pool.birds or builds a Bird from pool.context and pool.scene. Both casts stay as they are. If the pool's new fields hold different types, this would fail only at runtime, so I need to verify what Pool now stores there.

Separately, I add two public fields, requested and lives, and set lives to 5 in the constructor. Nothing inside Creature reads them yet. They match the requested flag the level enemy is gaining. Probably shared spawner or scoring code will consult them, and I need to find that code and confirm it expects five lives and a false default. The remaining files in this migration (the scene, pool, layout and view classes) must actually expose every name I now rely on, so the whole set has to compile together.

For tests, I want a fixed screen size to pin down minX, rangeX, minY, maxY and offsetY, and to show they equal the previous values. A creature should move to state 2 once bonusActive becomes true while it is not attacking. completeGoal should fire only once, on the first hit while flashing, and only when the board state is 2. Releasing a bird should reuse a pooled instance when one is available. A finished hit creature should increase the input handler's mode by one. A freshly built creature should report five lives.